Several static fields on MainActivity have names that do not match what they hold. The most confusing is the rewarded-ad slot, which is called a connection helper. The ad tests read that slot directly, so they read as if they were checking something unrelated to ads. The fields should be named for what they actually hold.

Today MainActivity.connectionHelper holds the loaded i4.a_2 rewarded ad. RewardedAdLoadCallback sets it on load and clears it on failure, and RewardedAdCallback clears it on dismiss before calling loadRewardedAd. When no interstitial is held, onWorkoutFinished calls show on it. The name suggests a billing or service connection, so this test's fallback check looks odd. I am renaming the field to rewardedAd rather than only adding a comment, because every reader hits the name, and a comment would sit only at the declaration. The same pass renames billingReady2 to termsAccepted and builtInWorkoutCount to selectedExerciseId, and gives the BMI selection fields new names. Since these are plain static fields, every reference has to move at once or the build breaks.

That covers both callbacks, MainActivity, AppTestBase's @Before reset, the other listeners, and RecordsTest. This test must keep its meaning. After a failed interstitial load, interstitialAd is null. Finishing a workout then leaves a non-null rewarded ad that is a different object from the one captured before, probably because show dismisses it and a fresh one is loaded.